The course combos list is a placeholder today. Each row is a plain one-line text item showing whatever the combo object prints as a string, so users see no meaningful price and have no way to buy a combo from the list. We want each combo to appear as a proper course card in the app's compact course style, showing the combo's price in rupees, with a Buy Now button that starts checkout for that combo. Tapping anywhere on the card should do the same. Parts of the card that do not apply to a combo should not appear.

Right now ComboAdapter inflates android.R.layout.simple_list_item_1 and binds each row through a RowHolder that only holds android.R.id.text1. The text is String.valueOf(items.get(position)), which is the model's toString. That is useless to a buyer, and there is no click handling at all. The adapter is typed on the generic RecyclerView.ViewHolder, so every bind has to cast.

I plan to reuse the existing compact course card, item_course_compact, through its generated CompactCourseItemBinding. Writing a new combo layout would also work, but the compact card already has a price view, a buy button and a root layout to tap, and it matches how other courses look. That card carries many views meant for single courses: title, thumbnail, gif, MRP, discount, details, view course, EMI, extra pay, share, free, option, extra and a hidden layout. A combo only needs the price and a way to buy, so I hide all of those. Since they are never made visible again, recycled cards cannot show stale content. If a title turns out to matter for combos later, it can come back as its own change. The price reads "₹ " plus combo.getPrice(). I cast items.get(position) to ComboModel because the list stays raw, which is fine because the constructor only fills it from combos. I also move the adapter's generic type to a new ComboHolder, which removes the holder cast.

For clicks I would rather not add a new listener class. The project's ClickDispatcher takes the adapter, a payload and an action code. I give it action 7 for combo checkout, use one instance per bind, and attach it to both buyButton and rootLayout so the button and the card behave the same. I still need to check that ClickDispatcher actually routes action 7 back to this adapter, or to the activity, and starts checkout with the combo. If no case for 7 exists yet, that is where the work actually lands, even though only this adapter changes. The TextView import goes away, and I add imports for ClickDispatcher, the binding and com.appx.core.R.

For tests, an adapter test with a couple of combos should check that the price text matches the rupee format for each price. It should confirm that every listed extra view is GONE after binding, and that rebinding a recycled holder to a different combo updates the price. It should also check that clicking buyButton and clicking rootLayout both trigger checkout with the combo at that position, not a previously bound one. An empty list should still give getItemCount of zero.